DisplayOptionsUtil has small leftovers that make it harder to read and keep in step. getDisplayOption checks displayOptions for null twice. The deprecated isPreJump and isPostJump helpers spell out the "preJump" option name as a raw string instead of using the shared name that other code uses. This is a cleanup pass: behaviour must not change, and each option name should be defined in one place.

Right now getDisplayOption starts with `displayOptions!=null && displayOptions != null && !displayOptions.isEmpty()`. The second null check adds nothing, so I drop it, which leaves the condition with the same meaning. The deprecated TextBlock overloads of isPreJump and isPostJump pass the literal "preJump" to getDisplayOption. I point them at the PRE_JUMP_BLOCK constant instead, so a future rename of the option can't leave these helpers behind. I still need to confirm that PRE_JUMP_BLOCK holds exactly "preJump". If it differs, this becomes a behaviour change and not a cleanup.

Matching is by prefix, so the exact string matters. A mismatched constant would quietly flip text blocks between pre-jump and post-jump. isPostJump should stay the exact negation of isPreJump. A test should cover four inputs: a null options list, an empty list, a list with "preJump", and a list with an unrelated option. It should assert that isPreJump is true only for the list with "preJump", and that isPostJump always returns the opposite. Similar cleanups in other classes replace the 20000 result limit and the content type id with named constants, but that work is separate from this file.